The error dialog action behind the family list treats its owner as a SerializedObserver. The family list screen should own this error path instead, so that a failed load on that screen reports the error, hides the progress indicator and shows the generic error dialog on that fragment.

Today ErrorDialogAction holds a SerializedObserver in libController. It keeps the throwable it was given at construction. In onError it passes both to the analytics writer, hides progress, and shows a dialog using libController.getActivity() and getString(2131886652). Those calls belong to a fragment, so the owner should really be FamilyListFragment. I'll change the field, the local in onError and the constructor parameter to FamilyListFragment, and keep the body the same.

ErrorHandler builds this action, so it needs the same retyping. Its unsubscribe branch also has to be built with RetryImpl taking the fragment, in place of DisposableMaybeObserver. Whoever constructs ErrorHandler probably needs checking so it passes the fragment. Note that onError reports the stored error, not the th argument it receives. That stays as it is. A test should check that a non-matching error on the family list hides progress and shows the dialog with string 2131886652 on the fragment's activity.